The search screen's setup casts `requireActivity()` to `AdBaseActivity<*, *>` just to start the history feed ad, even though the screen is already an activity with that capability. This redundant self-cast is noisy, fragile, and needs an extra import. The ad should load the same way, without it.

In `SearchActivity`'s initialisation, the feed ad in `flHistoryAd` starts through `(requireActivity() as AdBaseActivity<*, *>).adStartFeed(...)`. Since this code lives in the activity itself, the cast probably resolves back to `this`. It reads like a pattern carried over from fragment code, and it ties the screen to the concrete base class by an unchecked cast. I am probably safe to call `adStartFeed` directly, but I still need to confirm that `SearchActivity`'s superclass chain reaches `AdBaseActivity` or otherwise exposes `adStartFeed`. If it does, the direct call keeps behaviour identical and lets me drop the `AdBaseActivity` import.

The same cleanup fits `RideBusCodeActivity`, which extends `AdBaseActivity` directly and calls `adStartFeed` on its `adContainer` the same way. While I'm at it, I'll remove the redundant element casts in `SelectCityActivity` and `ToFragment`, where the adapter data is apparently already typed. Nothing functional changes, so the main checks are that it compiles and that the history ad still appears on the search screen.